The toString of LoggingOptions copies each field into a local named str1, str2 or str3 before building the string, although two of them are not strings at all. That makes a simple method misleading to read. It should be clearer, with identical output.

Right now toString copies libraryName, enableFirelog and firelogEventType into locals called str1, str2 and str3. It sizes a StringBuilder at the length of str1 plus 84 and appends the labels and values. The names are wrong for a boolean and an int, and they hide which field each value is. The copies add nothing, because the fields can be read directly and the method only reads them. I'll drop the locals and refer to libraryName, enableFirelog and firelogEventType by name.

I'll keep the StringBuilder with its starting capacity of libraryName.length() plus 84, rather than switching to concatenation. The capacity is only a hint, and the existing comment explains it. If libraryName is null, the length() call would fail exactly as it does today, so behaviour stays the same. A test should pin the exact output, "MLKitLoggingOptions{libraryName=…, enableFirelog=…, firelogEventType=…}", for a sample instance.